The HTTP client and the file helper each carry their own copy of the same loop that reads a stream to its end and decodes it as UTF-8. The two copies can drift apart. One shared way to read a stream to text is wanted, with behaviour unchanged for callers.

Today BasicHttpClient reads a successful response by hand. It takes the connection's input stream and copies it into a ByteArrayOutputStream in 8192-byte chunks. It then closes the stream and returns the result decoded as UTF-8. filesHelp.getTxtFileInfo has the same loop over context.openFileInput. Fixing or tuning one copy would leave the other behind. I'll lift the loop into a package-private static readText(InputStream) in filesHelp that reads to the end, closes the stream and decodes UTF-8. Both callers will use it. Because it is static, the client can call it without building a filesHelp. Both classes are in com.torvinex.utils, so package access is enough.

The behaviour for callers stays the same. The client still returns null on a non-OK code, and it still disconnects in the finally block. An IOException from reading still propagates out of the client just as it did before. getTxtFileInfo still maps an IOException to "". Neither copy closed the stream when a read failed, and readText keeps it that way. The now-unused ByteArrayOutputStream, InputStream and FileInputStream imports go. A test should check that readText returns multi-byte UTF-8 text unchanged, including input longer than one 8192-byte buffer, and that it closes the stream.